The POS ID selection dialog names its drawing method and callback after "store lists" (drawStoreList, storelistCallback), but they render a list of POSInfo entries as radio rows. The misleading names make the code harder to follow and easy to confuse with the actual store-selection code. Rename them so they describe what they draw, with no change in behaviour.

In PosIdSelectDialogFragment, the @UiThread method drawStoreList inflates one row per POSInfo into posid_radioGroup. It is called from the callback field storelistCallback and from the path that clears selectPos and redraws storePosList when that list is non-null. Both names say "store", but everything they touch is POS data. I'm renaming the method to drawPosList and the callback to poslistCallback. The Javadoc on newInstance and on the callback mention drawStoreList, so I'll update them too. Those comments also record that the method appends without clearing the group and that posList must be non-null. I keep those notes as they are because this is a pure rename.

The annotation-processed subclass PosIdSelectDialogFragment_ overrides the @UiThread method to post it through handler_ and calls super.drawStoreList. It has to be renamed to drawPosList in step, or its @Override no longer matches any superclass method and the subclass fails to compile. Its class comment mentions the method name and needs the same edit. Anything else that refers to storelistCallback still needs a search so nothing is left dangling. A test should confirm that delivering a POSInfo list through poslistCallback still fills the radio group with one row per entry, on the UI thread.